On the complaint record screen, a failed request leaves the pull-to-refresh spinner spinning. A failed load-more loses its page and gives no retry. If the first load fails, pulling to refresh never builds the list. Failures should end the spinner, let load-more be retried, and let refresh recover a screen that never loaded.

Today `onRefresh` resets `page` to 1 and always calls `getData(201)`. In `success`, a 200 answer builds a new adapter and registers the click and load-more listeners. So if the first load failed, `mComplaintRecordAdapter` is still null, and a refresh sends 201. That path probably expects an adapter to exist, so the list is never built. I'll have refresh pick 200 when the adapter is null and 201 otherwise. That reuses the existing first-load path instead of adding a null check inside the 201 branch. `failed` only hides the dialog and toasts, and neither callback stops `mSwipeRefreshLayout`.

I'll stop refreshing in both `success` and `failed`. In `failed`, if the adapter exists and its load-more module `isLoading()`, I decrement `page` and call `loadMoreFail()`. The footer then offers a retry of the same page. The `isLoading()` guard keeps a failed refresh from touching `page`. The sibling list screens need the same handling. A test should pin down three things: a failed load-more keeps `page` unchanged and shows the fail footer, a refresh with no adapter requests 200, and the spinner stops after either outcome.